Several Kotlin files import the dimension helper `app.util2.DimensionUtils` under the alias `DensityUtils`, so readers see a name that exists nowhere as a class. Code should use the helper by its real name everywhere. That makes call sites easy to search for and lets someone reading the code understand it without knowing about the alias.

Right now `ChatMorePop` imports `DimensionUtils as DensityUtils` and calls `DensityUtils.dp2px` to get the arrow radius (2f), arrow width (8f) and bubble radius (5f). It calls `DensityUtils.getScreenWidth` for `getMaxWidth`. The alias adds no behaviour; it only gives the class a second name, which makes grepping for usages unreliable. In this file I drop the `as DensityUtils` part of the import and point each call at `DimensionUtils` directly. The same dp values and screen-width source stay, so the bubble should look the same.

I also have to fix the other files that use the alias. In `ConfirmPopView` the import loses its alias, and `isPad`, `padWidth` and `screenWidth` get called through the real name. The 0.72 and 0.85 width factors do not change. In `ChatMoreBotView` and `PreviewChatActivity` the alias import goes away entirely and the calls become `DimensionUtils.dp2px`. Because of that, I need to confirm each of those files still resolves `DimensionUtils`, probably through a same-package declaration or an existing import. Compiling the module is the real check. A test only needs to pin down that the popup widths and dp conversions stay as they were.